Several view-model tests each build their own anonymous Cicerone navigator that only copies the commands it receives into a list. Some also wire a router to a navigator holder by hand. The same few lines are repeated across test classes. I want one shared, simple way for tests to record navigation commands, so each test states only where the commands go.

In CreateAddressViewModelTest, the lazy viewModel setup passes an anonymous object implementing Navigator to the flow scope's NavigatorHolder. Its applyCommands appends the incoming array to the test's commands list through this@CreateAddressViewModelTest. EditAddressViewModelTest does the same. SettingsViewModelTest and AccountViewModelTest each keep a private recorder(into) helper. The buy tests do similar wiring with Cicerone.create and setNavigator. There is no functional bug here. The cost is duplication, and it spreads every time a test needs to capture navigation.

My plan is a shared test helper in com.jalveno.app. The recorder takes a lambda that receives the commands, and a companion recordingRouter creates or wraps a FlowRouter whose commands go to a callback. This file then calls setNavigator(recorder { commands += it }) and drops the Navigator import. The Command import stays, because the commands list and its assertions probably still use it. The lambda form fits both MutableList and ArrayList fields, as a list-typed parameter would too. The commands a test asserts on must not change: the same Back or Forward entries should arrive in the same order. The existing assertions are what pin that down.